The preferences screen's fragment refers to data-binding types and callbacks by short, unclear names (k_2, o_2.a_2, a method D, overrides d through h). It also reaches layouts, strings and colours through separate holder classes (LayoutRes, StringRes, ColorRes) instead of the app's own R resources. That makes it hard to read, and it does not line up with the public androidx data binding API or with the resources the app actually generates. The fragment should use the standard observable list API and the app's R identifiers. Its behaviour must stay exactly the same: the layout, the analytics event, the spinner wiring and the refresh colours.

Right now the fragment returns LayoutRes.fragment_preferences from getLayoutId. When it becomes visible with a host activity present, it tracks an analytics event whose source and type params both carry StringRes.analytics_value_preferences. It builds an ArrayAdapter over viewModel.getAgencies() using LayoutRes.spinner_item. After the adapter is assigned, it registers observableListCallback on the agency list through a method called D. It colours the refresh layout with ColorRes.refresh_progress. The callback is typed as o_2.a_2<k_2>. Of its five overrides, only d calls spinnerAdapter.notifyDataSetChanged(); e, f, g and h are empty.

The problem is that none of these names mean anything to a reader, and they do not match what androidx.databinding publicly exposes. The view model is moving in the same direction. Its fields become ObservableBoolean and ObservableArrayList, and getAgencies returns ObservableList, so the fragment has to speak the same API or it will not compile against it. The resource holder classes sit in app.di and res packages, apart from com.dorderio.android.R, which is where the generated identifiers actually live.

I'm mapping each name to the public API by its role and signature. o_2 becomes ObservableList, a_2 becomes its nested OnListChangedCallback, k_2 becomes ObservableArrayList, and D becomes addOnListChangedCallback. The overrides follow the callback's five abstract methods. The single-argument d is onChanged. The one taking from, to and count is onItemRangeMoved. For e, f and h, which share a start/count signature, I follow the callback's declaration order: changed, inserted, removed. The Kotlin agency adapter elsewhere uses the same mapping, which is a useful cross-check. For resources, Java has no import aliasing like the Kotlin adapter's `R.layout as LayoutRes`, so I use R.layout, R.string and R.color directly rather than keep thin holder classes around. That leaves one import instead of three.

On edge cases, the callback is declared over the raw ObservableArrayList, while getAgencies returns a raw ObservableList. Registering it that way compiles with unchecked warnings, just as the old form did, so I'm not tightening the generics here. Behaviour has to stay identical. Only onChanged notifies the adapter, and the other four overrides stay empty. Whether the spinner refreshes correctly when items are inserted or removed individually is a separate question that still needs a look; I'm not settling it in this rename. The Javadoc above the callback still speaks of "d" and "e through h". It should probably be reworded to say onChanged and the range methods, or it will describe names that no longer exist. The ordering note stays true: the callback uses spinnerAdapter, so it must still be registered after the adapter is assigned.

Other things have to line up too. Every identifier I now reference must exist in R: the fragment_preferences and spinner_item layouts, the refresh_progress colour, and the analytics_param_source, analytics_param_type, analytics_value_preferences and analytics_event_preferences strings. I still need to check them against the resource files. The view model and the other fragments and adapters are being moved to the same names. Any remaining caller of the old holder classes or short method names will break once those go, so a project-wide search is worth doing.

For tests, the build itself is the first check, since wrong override names fail compilation. Beyond that, a test should pin down three things. Calling onChanged on the agency list refreshes the spinner. The analytics event still uses the preferences event name with the same source and type values. The spinner shows items from the view model's list without a copy.